The class that loads full-screen interstitial video ads is named AdTypeTracker, which says nothing about what it does. It should be renamed so its purpose is clear. Every reference to it, including the one held by the load callback, should follow.

Today InterstitialAdCallback, the TTAdNative.FullScreenVideoAdListener that resolves an interstitial load into a loaded ad or a LoadFailure, keeps a public final field of type AdTypeTracker. It takes that value through its constructor along with the log tag, request id and LoadCallback. The preload task also builds AdTypeTracker() and calls load(activity) on it, so the type is really the interstitial loader. The name "tracker" hides that role and makes the callback's dependency harder to follow.

I'm doing a plain rename to InterstitialAdLoader and not adding a wrapper or alias. Two names for one loader would only add confusion. The callback's field becomes adLoader with the new type, and the constructor parameter changes to match. Constructor order and behaviour stay the same. The Kotlin preload code changes its import and construction. Anything else that reads callback.adTypeTracker or builds the old class still needs a search. No new tests are needed beyond the build compiling and the existing load paths still resolving.